The list screens call their pull-to-refresh recycler view through single-letter methods such as `l()` and `k()`, and a listener type named `c_2` with a callback `a()`. Nobody can tell from the call site whether a refresh is stopping or load-more is ending. I'd like these calls to use the view's descriptive names, so the paging logic in these activities can be read and maintained with confidence.

In MorningCallActivity the paging callback stops the spinner with `contentBinding.recyclerView.l()` in several places. These are the first-page branch, a non-empty later page, a non-success status, and `onCancel`. An empty later page calls `k()` instead, and a comment explains that this ends loading more rather than stopping a refresh. The code only makes sense with that comment. The other activities (AllCourseActivity, SearchMoreActivity, AllStoryActivity, MoviceLiuyanActivity) use the same opaque calls. They also use `j()`, `c(...)`, `d(...)`, the `XRecyclerView.c_2` listener with `a()`, and Glide's `R`/`g`. The readable names are `refreshComplete`, `noMoreLoading`, `loadMoreComplete`, `addFootView`, `addHeaderView`, `LoadingListener`/`onLoadMore`, and `placeholder`/`error`.

I'm renaming every call site to those names instead of leaving the call sites as they are and adding comments. The mapping has to stay one-to-one. `l` becomes `refreshComplete` and `k` becomes `noMoreLoading`, so behaviour does not change. The empty-later-page branch must still end load-more and must not stop a refresh. The recycler view class has to expose these names, and that still needs a look. The build is the main check. A test should confirm that a first page still stops the refresh and that an empty later page still marks no more loading.